Java code reaches the shared Kotlin string and bundle helpers through a class called `c_2`, using one-letter methods such as `p`, `g`, `B` and `m`. That makes the call sites hard to read. Java callers should see the helpers under the same descriptive names the Kotlin code uses.

Right now the file-level `@file:JvmName("c_2")` sets the JVM facade class to `c_2`. On top of that, `appendAll`, `createBundleWithPairs`, `concatFour` and `appendMessage` each carry their own `@JvmName`, which turns them into `B`, `g`, `m` and `p`. Kotlin callers don't notice, because `@JvmName` only changes the JVM-visible names. Java callers get the opaque ones. I could swap in friendlier `@JvmName` values, but removing the annotations entirely is simpler and leaves nothing to keep in sync. The facade then falls back to the default `SharedUtilsKt` class, and every method keeps its Kotlin name.

This renames JVM symbols, so every Java call site has to move to the new names. That covers `SnapshotCommitListener`, the snapshot failure cases in the proxy handler, the `platform` class (its import plus the `concatFour`, `appendAll` and `createBundleWithPairs` calls) and `SharedUtilsTest`. I still need to check that nothing refers to `c_2` by string, for example through reflection or shrinker keep rules. The test should confirm that `createBundleWithPairs` stores both pairs and that `appendAll` and `concatFour` keep their parts in order. It should also confirm that `appendMessage` appends after the prefix and writes a missing message as the literal "null".